The restaurant menu screen has no filter pills. The server can send a horizontal row of pill chips, such as quick filters or search shortcuts, but the menu list cannot render it, so the row never appears. Tapping a pill should open the menu's filter or search view. Without this, users cannot reach filtered menu views from the top of the list, and the server-driven feature does nothing on this screen.

Today MenuFragment builds its list adapter from a fixed set of delegates, including MenuItemDelegate(viewModel), SeperatorDelegate, ImageTextRenderer and NitroOverlayDelegate. Nothing in that set handles a horizontal list of pills, so that row type has no renderer. In onViewCreated the fragment observes fabList, deeplinkUrl and temperaturePopupEvent before calling reload(), but nothing listens for a request to open a filter modal. I'll add one more entry to the delegate list: a HorizontalListRenderer wrapping a PillDelegate that takes the viewModel. Reusing the generic horizontal renderer fits how the other snippet types are composed, and I avoid writing a custom menu-only row. Pill taps go to the view model. The fragment then reacts through a SearchOpenObserver on viewModel.modalFilterEvent, following the same observer-per-event pattern as the temperature popup and deep links.

The view model probably still needs to implement the pill interaction and expose modalFilterEvent. It also needs to map the server's pill data into the horizontal-list item type. I'll check those separately. The observer is bound to viewLifecycleOwner, so it stops after the view is destroyed. A test should check two things: a menu response carrying a pill row renders visible chips, and tapping a chip opens the filter or search view.